When a BaseApproveAdditionalJobs object is passed through a Parcel, for example in an Intent or Bundle between screens, it comes back with no approval requests. The list of additional-job approvals should survive parcelling intact, so the receiving side sees the same requests.

Right now writeToParcel has an empty body and the Parcel constructor reads nothing. So approveAdditionalJobsRequests is never written. On the receiving side the field stays null after unparcelling, and anything that iterates it will either find nothing or throw. The fix is to write the list in writeToParcel and read it back, in the same order, in the constructor. Since it is the only field handled, ordering is simple.

I'll use writeList on the way out and readArrayList with ApproveAdditionalJobs' class loader on the way in. I'm choosing this over writeTypedList/createTypedArrayList because I'd have to check first that ApproveAdditionalJobs is itself Parcelable with a CREATOR, and that needs a look. writeList works with either Parcelable or Serializable elements. It also handles a null list, which reads back as null. A test should put a populated instance, an empty list and a null list each through a Parcel, then check that the list contents round-trip.